The ship info detail screen loads its certificate and MMSI photos through Glide calls with unclear names such as p and k1 instead of Glide's documented methods. These calls probably do not resolve against the Glide library the app depends on, so the screen cannot build or show the images reliably. Other screens have the same problem, with a mix of one-letter names and helpers like withActivity and withContext. Every image load should use Glide's standard public API, so the images appear as intended and the code can be read and maintained.

In this activity, the method that fills in a ShipInfo sets the text fields and then loads up to nine images. Each image is loaded only when its URL is not empty, except the MMSI photo, which is loaded when the MMSI number is not empty. These are the MMSI photo into aisivZm, and the inspection, business licence, ownership and nationality images into the cjbiv, cbyyziv, cbsyqzsiv and gjiv views. Every load is written as Glide.with(...).p(url).k1(view). The with call matches Glide's public entry point, but p and k1 are unclear and are not Glide's documented request methods. I treat them as unreliable against the library the project probably uses. Glide's usual chain is with, then load, then into, which starts the request and binds the result to the ImageView.

The fix is to replace p with load and k1 with into at each of these calls. I am keeping each call's existing context argument: this for the MMSI image and hostContext for the rest. Glide's with has overloads for both Activity and Context, so changing the argument is not needed. Changing it would also affect lifecycle binding, which is outside this task. I am also keeping the TextUtils.isEmpty guards exactly as they are. The comment above them describes that behaviour: an empty URL leaves the ImageView showing whatever it had. I am not adding placeholders or error images here, because this screen never applied any RequestOptions, and adding them would change what the user sees.

This screen is not the only place with the problem. Other activities, adapters and fragments probably use the same kinds of calls: E, H and D in place of with, b1 and w0 on RequestOptions where placeholderOf and error are meant, e in place of apply, and z or k1 in place of into. Some screens also use withActivity or withContext helpers. All of these should become the standard chain, and RequestOptions should be built with placeholderOf(...).error(...) so each screen keeps the same default image. I still need to search the whole project for any remaining calls like these. A single leftover call would keep the build broken.

For verification, the project must compile against the declared Glide version. On this screen, a test or manual check should confirm two things. Each ImageView receives a load request when its URL is present, or for the MMSI photo, when the MMSI number is present. When a URL is empty (for the MMSI photo, when the MMSI number is empty), no request is made and the view keeps its previous content. On the list screens, the placeholder and error images should still be the same mipmaps as before.